The job-polling code in ExtractMgr shares one retry counter across both query overloads and every job on the instance. It is reset only when some job finishes. As a result, failures from unrelated jobs add up. One job's network hiccups can use up the retry budget of another job, which then gives up after fewer than three retries, or after none at all. Each job should get its own allowance of up to three retries on query failure. The count should be forgotten once that job produces a result URL, so concurrent or back-to-back extractions don't interfere.

Right now both `query` overloads read and bump a single `int resumeNum` field. On failure, each one retries only while `resumeNum < 3` and increments it. On a successful poll with an `http` `result_url`, each sets it back to 0. The class comment already admits the problem: the counter is shared by both overloads and every job, so failures from different jobs add up. If job A fails twice and job B then fails once, B has effectively no retries left. Worse, A finishing wipes B's partial count.

The natural key is the job id both methods already pass to `JobMgr.queryJob`, which is `data.optInt("data")`. I'll replace the int with a `HashMap<Integer, Integer>` keyed by that id, called `resumeNums`. On failure I look up the current count, defaulting to 0, and retry only while it is below 3, storing count+1. On success I remove the entry, so the map doesn't grow without bound for completed jobs.

I'd rather not thread a counter through the recursive calls as a parameter. That would change the signature of both overloads and their callers. The map keeps the signatures intact, and it still works when the same job id is queried through either overload.

Some edge cases need care. A job that exhausts its retries keeps its entry in the map, so a later re-query of the same id starts with no retries left. That still needs a look. Access is plain HashMap. This is probably fine if the callbacks and `runDelay` run on the main thread, but I should confirm that. The per-failure log stays as is.

Tests should pin down three things. Two jobs failing in turn each get three retries. Success clears only that job's count. A fourth consecutive failure for one id stops retrying.